Two methods in the conversation database manager have misleading parameter names. `delSession` takes a single session ID but calls it `sessions`. `setChattingSessionRead` takes a thread row ID but calls it `delSessions`, as if it deleted something. Rename both parameters and their javadoc tags so callers can read what each method expects. Behaviour must not change.

`delSession` deletes rows from `im_thread` matching `sessionId = ?`, binding its argument through `String.valueOf`. The parameter name `sessions` suggests a collection, but it is one ID. `setChattingSessionRead` takes a long that it compares against the `ID` column and uses to zero `unreadCount`. Its parameter is called `delSessions`, which reads like a deletion list. The javadoc `@param` tags repeat both wrong names. I am renaming them to `sessionId` and `threadId`, which name the `sessionId` column and the thread `ID` column they are compared with. This is purely cosmetic.

Java parameter names are not part of the call signature, so callers compile unchanged. Renaming the methods themselves would touch every call site, so I leave the method names as they are. The existing notes stay accurate and unchanged: the null-to-"null" binding, the `> 0` guard, the update count returning -1 on failure, and the long concatenation. I add no new test, since nothing observable changes. Any existing tests for deleting a session and marking a thread read should still pass.